When Camera1 reconfigures after a change, the preview session does not come back if the request configuration step reports failure, so the camera stays stopped. Also, when reading the camera characteristics fails on open, the device is left open. The preview should always restart, and a failed open should release the device.

In the reconfiguration path, once requestBuilder exists, the code calls doStopSession, and then it calls doStartSession only if doConfigureRequest returns true. A false return leaves the session stopped with no recovery, and the user sees a frozen preview. I want the session to restart no matter what doConfigureRequest returns, so I keep the call but ignore its result. The other choice would be to report the failure and stay stopped, but that helps no one. doStartSession should cope with a partly applied configuration, and that still needs a check.

In the open callback, if mManager.getCameraCharacteristics throws, we report onOpenError and return. By then the device is open, and this.device is not yet set, so nothing else will close it. I close dev right after reporting the error. Tests should check that the session restarts when the configuration fails, and that a characteristics exception closes the device.